Several operation screens build their container's ConstraintLayout params with a bare literal zero for width and height. The size only works because zero happens to mean "match constraint", and comments exist just to explain the literal. The sizing should read self-explanatorily, with no change in layout behaviour.

In this activity, settViewLayoutParams creates ConstraintLayout.LayoutParams(0, 0), pins the container to the start, end and bottom of cl_root_cancel_send, and picks a top anchor: the viewfinder in camera mode, the title bar otherwise. The zeroes mean match-constraint, which is why the Javadoc opens by spelling out that "size 0,0" convention. I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions. It is the named constant for that value, so behaviour stays identical, and the Javadoc can drop its explanation of the magic number and just describe the anchors. I'm not adding a helper or new constant, since the framework constant already says it.

The same literal appears in IncomeOpActivity, SendOpActivity, PickOrderOpActivity and WholeSendOpActivity, so I'll update those the same way. In PickOrderOpActivity the orientation comes from LinearLayout.VERTICAL, so I'll use ConstraintLayout.LayoutParams.VERTICAL there. Both are probably the same value, but I'll confirm that. A UI check should confirm the container still fills the space below its top anchor in both camera and non-camera mode.